The check for whether a member already has an "other" guarantee (checkHaveQuranOth) does not actually look anything up. It never queries the database, so it cannot tell a member who has one from a member who doesn't. It should answer from the member's real guarantee records, so that screens relying on it stop giving wrong answers.

Right now checkHaveQuranOth casts a plain createStatement() to the MySQL driver's Statement class and calls getResultSet() straight away. No query has run on that statement, so there is nothing to read. The method also never resets chk3SQL, even though that flag is shared with checkHave3SQL, so a true left over from an earlier call can leak into this one. The fix is to run a real lookup. "Other" guarantees, as QurantyOthCo_op records them, are probably the member's quranty rows with an empty codequran. I'll use a PreparedStatement bound to the code, which also lets me drop the driver-specific import and cast. I'll clear chk3SQL at the start and close the statement and connection on the early-return path too.

An ordinary-loan guarantee (codequran set to a guarantor) must not count, so the empty-codequran condition matters. The test should give B1 a regular guarantee from G1 and assert the check is false. After entering an "other" guarantee for B1 through QurantyOthCo_op, it should assert true.